The credit line test never covers what the levels progress screen shows when the line is delinquent. When the status reports an increase available but the line is overdue, the screen should show only the overdue-payment view, mentioning the held-back increase, and not the normal loaded content. Add that coverage.

Right now the test closes a screen with R.id.close_button and goes straight back to DashboardFragment to check the raised-limit pop-up. Nothing covers reaching CreditLineLevelsProgressFragment while GetCreditLineLimitIncreaseStatus reports credit_line_is_delinquent. I'll fit that step in at this point in the flow. After returning to the dashboard, I'll have the fake server respond with increase_available of 20_000 USD and the delinquent flag set. Then I'll tap "Build your credit line" and wait for the progress fragment. The assertion should check two things together: the text "unlock a $200 credit line increase" appears, which ties the amount to the message, and data_loaded_view is not shown.

After that, the existing pop-up check has to start from this new screen. A bare click on R.id.close_button is probably ambiguous here, since the delinquent view has its own close button. So I'll find the button inside R.id.delinquent_view and touch it, then await DashboardFragment as before. The rest of the flow stays the same.